The notes list adapter decides which reminder icon to show by comparing the reminder type to bare numbers (2 and 3), in both the list and the grid view holders. That is hard to read and easy to get out of step with how reminder types are defined elsewhere. These checks should name the reminder kinds (location, smart) they mean, and the icons shown should not change.

In the adapter, when a note has a related reminder, the code looks up the Reminder in reminderMap and chooses an icon. Type 2 gets ic_public_gps and type 3 gets ic_notepad_smart_trip. Any other type falls into the else branch. The same logic appears twice: once for the list holder's reminderIcon and once for gridHolder. The literals carry no meaning, so anyone reading has to guess that 2 means location and 3 means smart.

I'll replace them with named constants on Reminder, REMINDER_TYPE_LOCATION and REMINDER_TYPE_SMART. That way the values live with the type and every caller shares them. This fits the related cleanup where the editor preference listener compares against REMINDER_TYPE_TIME. Those constants have to hold exactly 2 and 3, or the icons will change, so I need to check their values on Reminder. I'm not adding a switch or a helper that maps type to drawable. The aim is naming only, and the two call sites differ slightly in formatting. The null check on reminder and the else branch stay as they are. Because nothing should change in behavior, a test should assert that location-type and smart-type reminders still produce the GPS and smart-trip icons in both the list and grid layouts.